When building the document frame, a failure while filling the item table model is only printed and building goes on with a half-populated table. Such failures should propagate to the caller. Also, column widths should come out proportional to the configured widths and never crash when no enabled column has any width.

Right now the block that fills the item table model from the receipt's field values catches Exception and only prints the stack trace. Building then goes on to wrap `this.frame.itemTableModel` in an `ItemTable` and take its selection model, so a broken model surfaces later as a confusing symptom far from the real cause. Rethrowing the caught exception stops the build at the point of failure. I still need to check that nothing calling this `Runnable` relied on the build always finishing.

The column width code computes `getWidth() * 500 / columnSum` and only casts to double afterwards. If those values are ints, which is probable, the division truncates before `ReceiptUtils.roundToWhole` ever sees a fraction. A `columnSum` of zero, when no enabled column has width, probably throws ArithmeticException. I cast the width to double before multiplying and divide by `Math.max(columnSum, 1)`. With a zero sum every enabled column's width then comes out as 0 rather than crashing, which is acceptable. Tests should cover the 10/30/60 → 50/150/300 example, a split that leaves remainders, and a zero sum.